In ASTServiceGetSeccodeOneIntent, the CountDownTimer that shuts the service down is held in a field named `timer2`. The name says nothing about what it does, and it sits beside other timer fields. It should carry a name that shows it exists to stop the service, so readers don't confuse it with the other timers.

Right now `showTimer` builds a CountDownTimer of 2000 ms with 500 ms ticks and stores it in `timer2`. It starts the timer, and its finish callback calls `stopSelf()`. The class also has fields `tTask` and `timer`, a TimerTask and a Timer, so `timer2` reads like a second timer of the same kind rather than a shutdown countdown. I'm renaming the field to `stopTimer` and updating its three uses in `showTimer`: the log call, the assignment and `start()`. ASTServiceGetSeccodeOne and ASTServiceGetTradeOne have the same `timer2` pattern, so I'll rename it there too to keep the services consistent.

This is a rename only. The durations, tick interval and `stopSelf()` call don't change. I'm leaving the log text "start timer2 " untouched for now, even though it will name the old field, so any log filtering on that string keeps working. Nothing new needs testing beyond confirming the build compiles and the service still stops itself after the countdown.